The handler that opens the device date/time dialog in the time sync screen is noisy to read. It has a redundant cast on the inflated binding and refers to layout and string resources by the full package path. That path is inconsistent with the neighbouring dialog button references, which use plain R. I want it tidied with no change in behaviour.

In case 1, ClickHandler takes the owner as a TimeSyncPresenter and inflates dialog_set_up_device_date_time through DataBindingUtil.inflate. It casts the result to SingleTextBinding, although inflate is generic and the target type already gives the return type. The layout and the time_sync_set_title string are reached through ru.quaririx.monitor.R. A few lines down, dialog_ok and dialog_cancel use the unqualified R. So I drop the cast and use plain R throughout the block. Before doing that I need to confirm that the R imported in this file is probably ru.quaririx.monitor.R, or at least that it exposes this layout and string. Otherwise the shorter names will not compile or will point somewhere else.

Nothing else in the flow changes. The binding still gets setItemData(presenter) and is stored on presenter.binding. The builder still shows the same view, title and buttons. The same kind of renaming, frameData to presenter, is happening in DeviceEventConsumer, so both places read alike. Any check only needs to pin down that the build succeeds and that the dialog opens with the same layout and title as before.